If the device is rotated while the system Photo Picker is open on top of the photo-picker Activity, the user's selection is lost. The recreated Activity opens the system picker a second time. The old instance's teardown also fires a cancel back to the JS side, so the caller receives "cancel" even when the user goes on to pick a photo. Rotating mid-pick should be harmless: the picker should open only once, and the photos the user chooses should come back as a success with their temp file paths. The test host should be able to simulate this so it stays covered.

The test host builds the started Activity with Robolectric and takes the picker intent from getNextStartedActivityForResult. It then delivers the outcome through the shadow's receiveResult on that same instance. The Activity registers its launcher in onCreate and launches it unconditionally. Its onDestroy clears sCallback and fires a cancel if no result came. A rotation therefore does two wrong things: the new instance launches the picker again, and the destroyed instance cancels the JS callback. The real result would go to the new registration through the saved registry state, but by then the callback is gone.

In the Activity, registration stays in onCreate, since registering later throws, and launch runs only when savedInstanceState is null. The activity result registry restores pending request codes, so the new registration picks up the result. In onDestroy I return early when isChangingConfigurations() is true, so the callback survives a recreate. Only a real finish without a result still yields a cancel. Another option is to keep the launcher alive through a ViewModel, but registration already being in onCreate plus the registry's own restore covers this with less code.

The test host needs a switch, which I'll call rotatePicker, that calls recreate() on the ActivityController after the first launch. It then drains every further started-for-result intent and records in pickerOpenedAgain whether any of them matches the original picker intent by filterEquals. The result can no longer go through receiveResult on the old shadow, because that instance is gone and the request must reach the new registration. So I dispatch it with getActivityResultRegistry().dispatchResult on picker.get(), using the request code captured from the first launch, and cast to ComponentActivity. This probably relies on the restored registry keeping the same request code for the re-registered key; if dispatch finds no callback, the test will show it.

The new test sets rotatePicker, picks one image with count 2, and expects "success", exactly one tempFilePath, and pickerOpenedAgain false. The existing back-out test must still report "cancel" when no rotation happens.